The list screens (servers, tested servers, tools) set their RecyclerView item animator through an unclear class named `k` from `b.t.a`. Readers can't tell what it does. These screens should use the standard RecyclerView item animator, named plainly, so the code is readable and the animation behaviour stays as expected.

ServersFragment gives its RecyclerView a LinearLayoutManager, then calls setItemAnimator with `new k()` imported from `b.t.a`, then attaches ServerListAdapter. The name `k` says nothing about what kind of animator it is. The same pattern appears in TestedServersFragment and in ToolsFragment, where ToolsFragment uses the fully qualified `b.t.a.k`. I'm replacing it with androidx's DefaultItemAnimator. It is the animator RecyclerView normally uses, so the add, remove and move animations should probably look unchanged. I keep an explicit setter rather than dropping the call, so each screen still states its intent.

Once the `b.t.a.k` import is gone from these fragments, I still need to check whether anything else references that class. Only then can it be treated as unused. The `b.m.a.h_2` base class and the `c.d.a.e_2` import stay as they are. A quick check: inserting into or removing from each list should still animate, and nothing should crash.